The chip shop has several resource problems. Once a chip pack is bought, it stays owned and can't be bought again. Leaving the shop keeps the billing service bound. A failed purchase launch is swallowed silently. Packs should be repeatable, closing the shop should release billing, and launch failures should be reported to the player.

Right now GetChipsActivity calls mHelper.launchPurchaseFlow inside a try whose catch is empty, so any failure just vanishes. When the purchase-finished path matches a SKU, it credits cash through s.updateCash but never consumes the purchase. A managed item that isn't consumed stays owned, so a second purchase of the same pack can't go through. The activity also has no onDestroy, so the helper's service connection outlives the screen.

I'll report launch exceptions through the existing complain dialog instead of adding new UI. After crediting, I'll call consumeAsync with the existing mConsumeFinishedListener. I'm choosing that over a synchronous consume so the billing call stays off the main thread, though the listener's behaviour probably still needs a look. In onDestroy I'll dispose the helper and null it so nothing later uses a disposed object. The null check covers the case where setup never produced a helper. The tests should check that the same pack can be bought twice, adding cash each time, and that destroying the activity leaves no bound service connections.